The banner ad's lifecycle controls have no test coverage. Hiding and showing it, losing window focus, stopping its network listening, and forcing a new ad on request all go untested. A regression there could make banners keep fetching while hidden, or ignore an explicit refresh. I want one test that checks each control does what callers expect.

The test class already covers the interstitial and probably other banner paths. It spins up a banner through its banner helper, has a recording listener and a fake server whose requests I can count, and can fake network changes with Device.networkUp. What's missing is the BannerAdView control surface: resumeAdVisible, onWindowFocusChanged, cancelRegister and changeAD. Rather than a test per method, I'll chain them in one scenario. Each step's effect depends on the state the previous one leaves.

The test should pin down the following. After the first load, resumeAdVisible(false) sets the container (the banner's first child) to GONE, and idling 15 units issues no new request. resumeAdVisible(true) brings a second listener event and makes the container VISIBLE with one child. After losing focus and calling cancelRegister, a network-up event must leave the request count at two. Finally, changeAD must still produce a third event and add a second child. The risky part is timing, so I use waitFor for arrivals and idleFor for absences.